The KAM create-order tests leave several behaviours of the multi-item order screens unchecked. A general field's name is already title-cased in the seeded data, so nobody would notice if a lowercase name reached the screen as typed. Nothing checks that a text-area general field sits with the other general fields, or that an item's own note reaches that item's entry in the placed order. The split mode's two add-button captions, the user and client type behind the header-fields request, and the design number's place and lock on the form are also unchecked. These should be pinned down.

Today the general-fields test seeds "kam_general_fields" with a TextArea named 'Packing Note' and a Box dropdown. It fills quantity and the wt range on both the single-item form and the multi-order screen, keeps an item, submits, and checks only that the place_multiple_order call carries packing_note=Gift wrap and box=Plain. Because the seeded name is already title-cased, it cannot tell whether the screens title-case field names or just echo them. So my first step is to seed the name as 'packing note'. The expected hint "Packing Note" then means something on both the multi screen's text area and the form's own text area.

The same short code, packing_note, lives at two levels: once as an order-wide general field holding "Gift wrap", and once per item in the form. I want to type "4" into the form's text area through the existing loop that already fills quantity and the wt bounds. Then I can check that the request carries "packing_note":"4" inside the items JSON as well as packing_note=Gift wrap at the top. The two spellings keep the check from matching the wrong level. If the item's note were dropped, or replaced by the general one, one of the two clauses would fail.

For placement, a hint check alone would pass even if the text area ended up in the wrong container. So I compare the multi screen's packing_note text area's parent against the binding's llGeneralFields by identity. I still need to look at whether the test can reach the accessors it uses: getTextAreaFields on the multi activity, getTextAreas on the fragment, and getBinding().llGeneralFields. If any are not public to the test, they need opening up.

In the split-mode test the assertion today is only that secondaryButton is visible once llButtons is shown. Visibility says nothing about which button does what. I'll check the two captions together, "By Design No" on secondaryButton and "By Image" on btnAddProduct, in one string so a swap shows clearly. In the same place I'll read the last fetch_default_general_fields_list call and check it carries client_type=1 and user_id=102. The header fields should be requested for the salesperson, not for some other user. The failure message is the call itself, so a mismatch prints what was actually sent. user_id=102 has to match the salesperson the test base logs in. That is worth confirming before relying on it.

For the design flow, the test already checks that design_number_label holds "D100". I'll add that the field is disabled and is the first EditText under the fragment's view. I'd use a firstOf helper for the search. It probably sits in the test base, but that needs a check. A heading that can be edited, or one that isn't first, would undermine the comment that it heads the form.

These assertions sit beside existing steps rather than replacing them, so the flows stay the same. Only the seeded name's case and the extra typed value change the inputs, and the title-casing assertion covers the case change directly. If the screens do not yet title-case names, route text areas to the general-fields container, or send the item-level note, these tests will fail. The app code would then need matching work.